The startup task and several other classes are full of statements that build diagnostic message strings and then discard them. They never reach a log or the user, so they only add clutter and waste a little work on each startup step and progress update. Please clean these leftovers out of the startup flow (and the same pattern elsewhere) without changing what the app does: the same screens open, progress still updates, and the stored phone id is still checked the same way.

In StartupTask, onPostExecute, onProgressUpdate and the preference check in the background work each create a StringBuilder, append a result, value or id, and throw it away. There is no Log call around any of them, so they are dead expressions. The else branch of onPostExecute also fetches owner.getActivity() into act and computes actMissing only to feed one of these builders. The parse block stores Integer.parseInt(AesCipher.lastDecrypted) into ss for the same reason. Its catch builds a "Cannot parse" message around a null cast that was never useful. The same pattern shows up in the billing listeners, BuyClickListener, OpeningFragment and TabFragment, so I am treating it as one cleanup across files.

I am deleting these expressions rather than turning them into real log calls, since nothing ever printed them and they would add noise. The parse needs care. I keep the Integer.parseInt call as a bare statement because its NumberFormatException decides whether hasPhoneId becomes true, and dropping it would change behaviour. The catch stays, now empty. Removing the extra getActivity() call should be harmless since it is a plain getter, though that is worth a quick check. A test should confirm behaviour is unchanged: the progress bar gets value[0], failure still shows only the not-enough-space dialog, the tutorial or MainActivity opens as before, and hasPhoneId is true only when the decrypted text parses as an integer.